The store row layout type is defined as a nested enum inside the app's ViewConstants, so code outside the app cannot share it. It should live in its own standalone type that the phone-number filter, the store layout models and the other store code all refer to, with row behaviour unchanged.

PhoneNumberFilter walks the store rows and keeps searchable matches. It drops every other row unless its layout equals ViewConstants.LayoutType.LAYOUT_SEARCH_BAR, so the search bar always stays visible. It does this in both of its branches. The row's layout field is declared in StoreLayoutResponse with the ViewConstants.LayoutType type. So the filter's comparisons must use whatever type that field becomes, or they stop compiling.

StoreLayoutResponse and StorePageResponse are moving to a top-level layouts.LayoutType. The filter has to switch its import and both LAYOUT_SEARCH_BAR checks in step with them. This is a swap of references only. The equality checks and the keep-the-search-bar rule stay exactly as they are. I'm not adding a second type or a converter between the old and new enums, since two parallel types would break equality between them.

A test should filter with a query that matches nothing. It should then confirm the result still holds the search-bar row, whichever branch the filter takes. Other uses of ViewConstants.LayoutType elsewhere probably need the same update.